The authentication code needs a small cleanup. Log calls tag even ordinary debug messages, such as "Selected applet", with a parameter called "errorCode", which wrongly suggests a failure. Success results are also built in an awkward way. Both should read clearly, and no behaviour should change.

Today every strategy reports success by passing the method into a free helper, for example succeeded(AuthMethod.PACE_CAN). In AuthenticationContextImpl, NfcLog.debug and NfcLog.warn take a named errorCode argument, even on plain progress lines like "Do PACE: … done" or "Done BAC". Those are event identifiers, not error codes. The name misleads anyone who reads or filters logs. I'll rename the parameter to eventName and keep every string value the same, for example "nfc.auth.pace.empty". For success, I'll make the helper an extension on AuthMethod so calls read AuthMethod.BAC.succeeded(). Keeping the old free function next to it would leave two styles in use, so I'd rather replace it outright.

The outcomes must not move. PacePinAuthenticationStrategy still reports PACE_PUK when the PUK attempt succeeds. The PACE_CAN and PACE_MRZ paths still report BAC after falling back, and failures still return authFailed(). The NfcLog signature and the helper's definition live elsewhere, and every other caller probably needs updating too. Tests should check that each strategy returns the same AuthMethod on each path, and that the event strings reach the logger unchanged.